When the server no longer accepts the stored access token, a GraphQL call such as fetching the agency configuration fails. It should not. The app should renew the token, send the same call again, and store the new token so later calls use it. Otherwise a user whose token has quietly expired sees failures until they sign in again.

The stand-in server should reject a bad token on a GraphQL query the way the real service probably does. The response should have no data and carry a single error whose extensions hold an errorType of "UnauthorizedException". It should no longer surface as a transport exception, and the operations test, which still expects one, needs updating to expect that. Our token renewal probably only reacts to an HTTP-level refusal, so a refusal that arrives inside a GraphQL response likely reaches the sync manager as an ordinary error. Nothing renews, and fetchAgencyConfiguration returns a failure. I'd rather detect that errorType at the point where the GraphQL response comes back, then renew and replay the query through the same path the HTTP refusal uses. That avoids teaching each caller about it. The renewal must run once per refused call, not loop if the renewed token is also refused. The new token has to land in the session helper under ACCESS_TOKEN, not just be used for the one retry.

The test signs in, reads the current ACCESS_TOKEN, and has the stand-in store expire it. It then runs fetchAgencyConfiguration with a full GetProviderConfigurationQuery in the background. It pins three things. The result must not be an ErrorResponseResult, and its data must be a GetProviderConfiguration. The stored token must differ from the old one. The store must map "Bearer" plus the new token back to user-1, so the renewed token belongs to the same user.